Several store methods have names that say nothing about what they do. The temperature chart store's method that builds the last 30 days of graph data is called getFirstBootDate, which misleads anyone reading the graph screens. The names should describe what each method returns, so the code can be maintained safely.

The temperature graph activity calls dataManager.getFirstBootDate() twice: once in setup and again in onResume when needsRefresh is set. The method on BbtChartStore does not return a boot date. It collects temperature notes from the last 30 days, plus period markers, into a CycleSettings, and the result goes straight into the graph painter. The same misleading name turns up on other stores for unrelated jobs, such as building cycle info, checking whether a popup was shown, and normalizing input. So a reader cannot tell from the call what comes back.

I am renaming the BbtChartStore method to getGraphData, which matches what the activity stores it in, and updating both call sites in this activity. The weight graph gets the same rename, so the two graph screens read alike. The other callers, including the top page and weight list, each get their own descriptive names. The behaviour stays exactly the same. Because names such as removeWeights and saveWeight are reused for different methods, the compiler will not catch every stale reference. A quick check that the graph still loads and refreshes after onResume is not enough, since the weight list's remove and save calls also change.